The codebase reaches the shared clock through more than one holder: `Clocks` in some files and `TimeSource` in others. The access-check latency code uses `Clocks`. Each read of the current time should go through one clock entry point under one name. That keeps timing consistent and lets tests substitute a single clock everywhere.

`BaseAccessCheck` takes its `startTime` from `Clocks.clock.now()` when the object is constructed. In two places it subtracts that value from a fresh `Clocks.clock.now()`. One is the latency in `PlayerAccessCheckError` for the auth error. The other is the duration passed with the error status code and name. Other modules do the same thing through `TimeSource.clock`, so one concept has two names. A test that fakes one holder would not affect code using the other. I am settling on `TimeProvider` in `com.netflix.games.internal` as the single name. This file only needs its import switched and its three `clock.now()` calls renamed, so the subtraction and the logged fields stay as they are.

What matters is that `TimeProvider.clock.now()` returns the same unit that `Clocks.clock.now()` did, so the reported latencies keep their meaning. Other callers are affected as well. Kotlin callers of `TimeSource.clock.nowMillis()` become `TimeProvider.clock.now()`. Java code reaches it as `TimeProvider.INSTANCE.currentTimeMillis()`, so I should check that member exists. A test should install a fake clock, advance it a known amount, and assert the exact latency in the logged error events.